The Robolectric tests that need a signed-in user do not sign in the way the app does. Each test posts the password login itself, writes the token into preferences, sets the common header, and where IM matters, calls RongIM.connect with a hand-written callback and waits for it. Other values that sign-in keeps, such as is_pay, are set by hand in some tests. This copied setup can drift from what the real sign-in does, so the tests may pass while the app's sign-in is broken. Tests should sign users in through the app's own sign-in screen.

Right now the message tab test registers a fan and me, then calls TestAccounts.signIn(app, fan) to get a token the fan can use for FOLLOW and POSTUP. After the notice is sent and marked delivered, it calls TestAccounts.signIn(app, me). It then opens a RongIM connection with me's r_token through an anonymous RongIMClient.ConnectCallback and idles until onSuccess flips a flag. That signIn posts LOGINPSD directly and copies the token into preferences and the OkGo common header. Anything else the app keeps from the login reply is skipped, and so is the IM connection the app makes after sign-in. That is why every IM test repeats the connect block, and why FollowTest sets is_pay in preferences by hand.

The cause is that TestAccounts.signIn copies part of the app's sign-in instead of running it. I am changing it to drive LoginActivity by password, so the app itself stores the reply fields and connects to the IM. With that, the connect block in this test is no longer needed. A lighter option would be to make signIn also store is_pay and connect RongIM, but that just copies more of the app. The point is to exercise the real path.

This splits signIn into two jobs. The fan does not need a signed-in phone, only a token to send requests as another user would. So that call becomes TestAccounts.tokenOf(fan), which should not touch the app's state. Signing in the fan on the screen would leave the app signed in as the wrong user. Me is signed in through TestAccounts.signIn(me), which takes no Context. So the Application field and the RuntimeEnvironment, RongIM and RongIMClient imports go. ConversationTest and ChatRoomActivityTest lose their connect block and RongIMClient import in the same way (both keep RongIM), and FollowTest loses its Application field and RuntimeEnvironment import. FollowTest puts is_pay on the user row before sign-in, so the reply carries it.

The screen that sign-in opens afterwards should not be started, or it would run inside each test. I also need to check that the wait inside signIn covers the IM connection. Otherwise the delivered-but-unread notice might not be counted yet when the message fragment builds. The test should still pin down the message tab badges for notices, fans and likes, now reached through the app's real sign-in.